The dismiss cleanup in SingleJalveDorFragment checks and clears the ProductViewModel `errors` observers through the cryptic calls `e()` and `k(...)`. It should read as the LiveData "has observers / remove observers for this lifecycle owner" step it is meant to be, so the cleanup is clear and maintainable.

Right now the teardown block first removes observers from the MemberViewModel result using the readable `hasObservers()` and `removeObservers(getViewLifecycleOwner())`. It then does the same job on `marketViewModel`'s `errors` with `e()` and `k(getViewLifecycleOwner())`. The two pairs sit side by side and clearly do the same thing. The unclear names hide the intent, and it is hard to be sure which owner's observers get dropped. So I'll switch to the standard LiveData names, `hasObservers()` and `removeObservers(owner)`. That is a rename only. The guard and the lifecycle owner stay the same, so the behaviour does not change.

Sibling dialogs (JalveDorDialog, JalveDorDialogFragment) use the same pattern on LiveData, and BetStatusTracker pairs `e()` with the single-observer removal `j(...)`, so I'll change them together to keep things consistent. A test should check that after dismiss, `errors` no longer has observers from this fragment's view lifecycle owner, so showing the dialog again does not deliver errors twice.